The prompt bottom sheet binding declares its root as a LayoutView and its divider as a Divider. The layout it binds actually inflates a ConstraintLayout root and a DividerView divider. Inflating the prompt sheet therefore cannot succeed: the root cast fails with a ClassCastException, and the divider cast probably fails the same way. The binding should declare and cast the types the layout really produces, so that the prompt bottom sheet inflates and shows. Several other binding classes have the same mismatch and are being brought in line too.

PromptBottomSheetBinding inflates the layout and finds each child with ViewBindings.findChildViewById. It sets `id` before each lookup so a missing view can be reported, then builds the binding. It casts the divider to Divider and casts the inflated root to LayoutView when it constructs the binding. The comment at that return already says any other root type fails there with ClassCastException. The layout's root is a ConstraintLayout and the divider is a DividerView, so those casts are wrong, and the failure is a crash rather than the missing-view report.

The fix is to make the declared types match the layout. The `root` field, the constructor parameters for root and divider, the `divider` field, the local `divider2` with its cast, and the final root cast all move to androidx.constraintlayout.widget.ConstraintLayout and ca.evtara.nmf.ui.view.DividerView. I write both fully qualified because the imports are not part of this edit. One option is to leave the casts alone and make the layout emit the old classes. That would push the error into the layout instead of fixing the binding, and the other bindings in the same batch are being corrected on the binding side too. I also update the root-type comment so it names ConstraintLayout; otherwise it describes a type the code no longer uses. The null checks and the order of lookups stay as they are.

The other bindings need the same treatment. FeatureDescriptionBinding's root becomes a ConstraintLayout and its paragraph becomes ca.evtara.nmf.ui.view.ParagraphView. OfferBottomSheetBinding switches its close button to android.widget.ImageButton and its scroll view to NestedScrollView. OfferStackableDesignBinding switches its tiles to TileView, and DotPagerBinding switches to TabLayout and ViewPager. Anything that reads the binding's root or divider and expects the old types probably needs a look, along with any now-unused imports of LayoutView or Divider.

A test should inflate the prompt bottom sheet layout through this binding and check three things. Construction must not throw. getRoot() must be a ConstraintLayout. The divider must resolve to a DividerView. A second test should remove one child, for example the divider, and check that the error names the missing id rather than failing on a cast.